The view binding classes in the market app reach their layouts and view ids through a class called `AppResource` instead of the project's standard generated `com.talvavex.market.R`. That is probably why these bindings do not line up with the resources the build actually produces. It also makes them inconsistent with ordinary Android code. The bindings should resolve every layout and id through `R`, so that they compile against the real resource table and can be read and maintained like any other binding. Inflation, attaching to the parent and missing-view reporting should behave exactly as they do now.

Right now `RecyclerLayoutBinding` inflates `AppResource.layout.f` with attachToParent false. It then calls `parent.addView(root)` only when asked. In `bind` it runs a labelled `missingId` block, looking up each child in field order: `V0`, `W1`, `o3`, `O4`, `g5`, `v6`, `Y6`, `r8`, `s8`, `K8`, `M8`, `N8` and possibly more further down. It breaks out at the first null so that the error names only that id. All of those constants come from `AppResource`.

The problem is the source of the constants, not the logic. Android resources are meant to come from the package's generated `R` class. A separate `AppResource` holder is an odd indirection whose link to the real resource table is unclear. Wherever it lives, it is one more thing that can fall out of sync. The fix I want is to import `com.talvavex.market.R` and read `R.layout` and `R.id` instead. The field names stay exactly as they are, since those are the resource names the bindings already expect.

I considered a few alternatives. I could keep `AppResource` and make it forward to `R`, or add static imports. Either would leave the odd layer in place and only hide it. A straight rename of the qualifier is the smallest change and the easiest to review. Control flow, the labelled break, and the comments about attaching and null parents all stay untouched. A null parent with attachToParent true still fails at `addView`, and I am not changing that here.

This cannot be done in one file. The same import and qualifier swap is needed in the other bindings: `RoundedImageBinding`, `SimpleLinearBinding`, `RelativeRootBinding`, `ImageBinding`, `ImageBinding2`, `LinearRootBinding`, `CheckableItemBinding`, `RecyclerFrameBinding` and `ProgressLayoutBinding`, plus others that probably follow the same pattern. After that I need to search for any remaining reference to `AppResource`. If nothing else uses it, it can probably go. Before relying on the swap, I still need to confirm that every name used (`f`, `W`, `x`, `A0`, `S0`, `W0`, `a1`, `e3`, `a6`, `frame_recycler` and the rest) really exists in `R`.

Testing should show that the project compiles with no `AppResource` references left. It should also show that inflating each binding produces a root of the expected type. For `bind`, a test should check that a layout missing one child raises an error naming that child's resource name via `getResourceName`. That confirms the ids now resolve through `R` and that the missing-view reporting is unchanged.